The application startup in AndromoApplication's onCreate contains leftover statements that read the PushSettings and AdSettings singleton holders into local variables that are never used. They are noise that confuses readers. The startup code should keep only meaningful initialization, with no change in behavior.

In onCreate, after storing resources and the application context, the code assigns PushSettings.Holder.INSTANCE to four locals, pushSettings1 through pushSettings4. After AdHelper.init() it assigns AdSettings.Holder.INSTANCE to two more, adSettings1 and adSettings2. None of these locals is read afterward. Repeated reads of the same holder do nothing beyond the first. The only possible effect is that the first access triggers class loading of the holder, and with it building the singleton. I probably need to confirm that nothing depends on the settings being created eagerly at exactly this point, for example static initializers with side effects.

I am dropping all six assignments rather than keeping one of each as an explicit warm-up. That only makes sense if I find that eager creation is needed, and then a named call would say so better. The Flurry setup and AdHelper.init() stay as they are. Other places that use these singletons should still get them lazily on first access. A check should confirm that startup still succeeds and that push and ad settings resolve correctly the first time they are used.